The generated binding classes, ShipmentDialogBinding among them, call `DataBindingUtil.i()` to get the default component. That name is unclear and does not match the standard data binding API. The convenience inflate and bind overloads should use the documented default-component accessor, so the code reads clearly and stays consistent across bindings.

In ShipmentDialogBinding, three convenience methods pass a default component by calling `DataBindingUtil.i()`. These are the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. The name `i()` is unclear, and other bindings such as ItemBillBinding use the equally unclear `a.n.f_2.i()`. The intent is plainly to hand over `DataBindingUtil.getDefaultComponent()`. I am switching each call to that accessor and leaving the delegation targets and signatures alone, so the overloads that take an explicit component behave as before.

The same substitution is needed in every binding class: GoodsItemBinding, CartGoodsBinding, ActivityFeedBackBinding, InvoiceChangeReplyBinding, ActivityAccountSecurityBinding, ItemAuthenticationHouseBinding and others. Where the short `a.n.f_2` form appears, I will write the fully qualified `androidx.databinding.DataBindingUtil`, which avoids needing a new import. A test should show that inflating and binding through these overloads still work and use the same default component as before.